The payment QR code view builds its RxJava chain through short, unclear names such as n.a, .b, .d and an s observer. Nobody can tell from a glance which thread encoding runs on or what each step does. It should read in the library's ordinary, self-describing API, with behaviour unchanged.

Today PayQrcodeView takes qrcodeUrl through n.a, then .b with the scheduler from f.a.i.a_2.c(), then .d(this::createQrBitmap), then .b with an s<Bitmap> whose onSubscribe receives an f.a.b.b_2. The same name .b means two different things here, once taking a scheduler and once taking the observer, which makes the chain hard to follow. Sibling views such as SignQrcodeView, LicenseQrView and BaseVideoView use the same pattern and are being moved to io.reactivex, so I map each step the same way. n.a becomes Observable.just, the first .b becomes subscribeOn(Schedulers.newThread()), .d becomes map, the second .b becomes subscribe, s becomes Observer, and b_2 becomes Disposable. I swap the imports to match.

I keep the chain's order and its missing observeOn exactly as they are, so this stays a pure renaming with no change in behaviour. Whether onNext then touches the image off the main thread still needs a separate look. A test should check that createQrBitmap runs off the caller's thread, and that a throwing encoder leaves the existing QR image untouched, as the comment says.